The profile's axis-account selection presenter no longer compiles. It still imports AccountRepository from the old segurorepository package and a SchedulersProvider type that uses property-style `.transformer` access. It should build against the current account and scheduling types, as the other presenters now do.

SelectAxisAccPresenter imports AccountRepository from ObmeVia.segurorepository. Across the project, most callers now take AccountRepository from ObmeVia.accounts2, and a few take it from ObmeVia.database or an aliased repository. This file should follow the accounts2 majority, which is where AccountService also lives. The scheduling import points at ObmeVia.scheduling.SchedulersProvider. The loading chain then calls `.compose(mRxChedulersProvider.transformer)`.

I'll import ObservableTransformerFactory under the alias SchedulersProvider. That way the field type and the rest of the class keep their name and nothing else has to be renamed. The factory probably exposes getTransformer() as a method rather than a property, so the compose call changes to `getTransformer()`. It still needs checking that ObservableTransformerFactory's transformer fits the observable returned by fetchAxisAccount. A compile of this module is the main test. After that, the loading view should still appear before the fetch, and axis-account data should still reach the view.